When re-authentication succeeds, the retry of adding a notice resends the old group, party, kind, title and content values. It should resend the notice's map details instead: notice id, center, zoom, map type and place search. Otherwise the retried request does not match what noticeMapAdd is meant to add.

Today NoticesRetryCallback.onDone checks for status 0, which it treats as a successful re-auth. On that status it calls apiClient.noticeMapAdd again with listener.groupId, partyId, kind, title and content. For any other status it passes the status, object and message to listener.callback, if there is one. Those five values are the wrong ones for a map add. NoticesListener is changing so that it keeps noticeId, center, zoom, mapType and placeSearch instead. The retry has to read those fields, or it will not compile against the new listener.

I only change the arguments to the noticeMapAdd call and the comment that explains them. The status-0 branch and the fallback to the callback stay as they are. I still need to check that noticeMapAdd's signature takes a String, String, int, String, String and a callback in this order. I also need to find every place that builds NoticesListener and make it pass the map values. A test should make noticeMapAdd fail with an auth error, then let re-auth return 0, and confirm the second call carries the same notice id, center, zoom, map type and place search. A second test should confirm that a non-zero status reaches the callback unchanged.